Several story tests repeat the same long preamble, copied line for line. Each one launches the app through the splash screen into the home screen and waits for whichever of the two story bars gets groups. It then lays out the group list, taps the "Market recap" group, and measures and pre-draws the viewer so its layers appear. The copies are already drifting apart, since one test uses a taller screen, and any change to how a story is opened has to be made in every file. I want each test to state only what it exercises. Behaviour must stay exactly as it is now.

Right now each test in this group starts the same way. It calls AppLauncher.start on the launch intent and then on the next started activity, casts the result to HomeActivity, and collects the two PeltedorView bars (story_view and second_story_view). HomeTestSupport.waitFor runs until one of them has groups, and the first such bar is used. The test then measures the RecyclerView at 1080×400, clicks the child whose contentDescription is "Market recap", and idles the looper. Last, it measures the viewer root at exactly 1080 by 1920 (2400 in the safe-frame test), dispatches a pre-draw on viewer.layers, and idles again. The product-tag test repeats this whole block before it reaches its real assertions on the tag layer.

I want to split this into three steps in a shared test helper. The first gets the populated bar, the second opens a group by title and returns the viewer, and the third lays out and pre-draws that viewer, with a height that defaults to 1920. Keeping them separate is important. The product-tag and cart tests swap in a listener on the bar before the group is opened. The layer-view test needs the viewer opened but not yet drawn, so it can check the spinner. The safe-frame test calls the layout step again after viewer.next() on a 2400-tall screen. A single do-everything helper would fit none of these cases.

In this file, the listener wrapper is still installed on bar.peltedorListener before the group is opened, so the click events are still caught. The View, RecyclerView, R and HomeActivity imports are no longer needed here. ShadowLooper and AppLauncher stay, because other parts of the file probably still use them, and that needs a check. To confirm nothing changed, the existing assertions should pass as they are: a single LayerRenderable tag whose primary button reads "BTC hoodie  $40", with the reported events and a single product open.